The system messages screen still builds on the old MBBaseActivity, while help centre, about, account settings and the new coin detail screen are moving onto the shared HeaderActivity base. It should use that same base, so the header and its behaviour, plus anything the base injects, match the other screens. The title, the vertical message list and how it fills must stay as they are.

InfoActivity now carries a bare @AndroidEntryPoint and extends MBBaseActivity directly. In onCreate it sets the title "系统消息", gives the RecyclerView R.id.Ac a vertical LinearLayoutManager, and observes viewModel.getListData() with the activity's lifecycle. Each emission installs a new InfoAdapter over a copy of the list, and then loadData() runs. The screen is simply on the wrong base. AboutActivity already uses the explicit generated-parent form, Hilt_AboutActivity, so I'll follow that pattern: name HeaderActivity in @AndroidEntryPoint and extend Hilt_InfoActivity. That keeps every migrated screen declared the same way and makes the real base visible in the source.

The findViewById lookups seem to resolve to a nullable result under the new base; the sibling screens add !! at each call, so I'll do the same. A wrong id then fails right away at that call. The title call, the injected InfoViewModel, getLayoutId and the observer stay unchanged. HeaderActivity still needs a check that it supplies the setTitle this screen calls. A test should open the screen, confirm the title and header appear, and confirm the list shows whatever the view model emits, including after a second emission.